The video view class in the player crashes or fails to build its UI when it is constructed. It inflates its content using the wrong resource name and type. The slide-in and slide-out animations for the control bars are never created, so showing or hiding them misbehaves. Toggling the title's visibility also changes the play button's visibility. The view should inflate correctly, animate its bars, and toggle each control on its own.

In the constructor, the view inflates via getResourceId("ok_mg_baidyunyun", "id"). LayoutInflater needs a layout resource, and an id will not inflate. The layout the view expects is probably "ok_vitamio_baidyunyun" of type "layout". I still need to check that this resource exists, since initViews looks up children right after. The four fields slideInFromBottom, slideInFromTop, slideOutToBottom and slideOutToTop are declared but never assigned. Any code that starts them would get null. I'll build them right after initViews and before initListeners or setControlMode(1) can use them. Each is a TranslateAnimation with a duration of 266 ms. For the slide-in from the bottom, the Y offset is relative to the parent (type 2) and goes from 1.0 to 0.0. The other three use offsets relative to the view itself (type 1), moving between 0 and ±1.0.

Separately, in the visibility switch, the branch that shows or hides titleText has no break. It falls through into case 18, so the play button changes whenever the title does. Adding a break fixes that.

A test should construct the view without a resource error. It should confirm the four animations are non-null, and that changing the title's visibility leaves the play button unchanged.